The shared `TransferData` field is called `mySubClass`, and each screen's gallery-picker method is called `methodcall`. Neither name says what the thing does, so the screens are hard to read. Give both descriptive names across every screen and `BaseActivity`, with no change in behaviour.

`BaseActivity` declares a public `TransferData mySubClass`. Its date and time pickers push their formatted results through `mySubClass.sendDate` and `sendTime`. Every screen, this Gas one included, creates that object in onCreate and registers itself so the results land in `callBackForDate` and `callBackForTime`. Separately, every screen except `FeedingActivity` has a public `methodcall()` that starts an `ACTION_PICK` intent on the external image store with `RESULT_LOAD_IMAGE`. I'm renaming the field to `transferData` and the method to `pickImage`. That is the narrowest fix. Restructuring the callback wiring would change behaviour for no gain in readability.

The field is public and the method is public. So every subclass assignment and every `BaseActivity` use has to move together, and so do comments like the one in `GeneralActivity` and the `BaseActivity` javadoc. Callers of `methodcall` probably live elsewhere, such as click handlers or addlogo paths, and still need a look. Any call missed there breaks the build, which makes the compiler the main check. A test only needs to confirm that picking a date still fills the screen's field and that choosing a logo still opens the gallery.